When a user creates a reference from an existing one, or reassigns a branch or tag to point at another reference, the authorization-checked tree resource only checks whether they may create or reassign the target. It never checks whether they may view the source reference. So a user who cannot see a branch can still copy it, or point another ref at it. Both operations should first require view permission on the source reference.

Right now `createReference` in `TreeResourceWithAuthorizationChecks` only calls `canCreateReference` on the new ref. `assignTag` and `assignBranch` only call `canAssignRefToHash` on the ref being moved. None of them looks at the reference the content comes from: `sourceRefName` in the create case, `assignTo` in the assign cases. I plan to build one `ServerAccessContext` per call and run `canViewReference` on the source ref before the existing check. To get a `NamedRef` for the checker I resolve the name through `namedRefWithHashOrThrow(name, null).getValue()`. That way a tag or branch source is typed correctly, not guessed from the name, and a missing source still raises `NessieNotFoundException` before any access decision. `sourceRefName` can be null when creating a reference, so that check only runs when a source is given. The assign paths always take `assignTo.getName()`.

A test should set up a CEL checker that denies `VIEW_REFERENCE` for anything but `main`. It should then assert `AccessControlException` when creating a ref from `dev` and when assigning `main` to `dev`. Putting the view check first keeps the existing create or assign check unchanged. Other operations that read from one ref and write to another, such as merge and transplant, probably need the same treatment. That still needs a look.